The sprite factory is hard to read because its parameter and field names do not say what they hold. The same number is called numIndex, storeIndex or rootIndex depending on the method, and the region is posIndex or regIndex. "gameMode" means a monster type in one method and a hero class in another. The stat locals kill_h and potionValue hide that they are experience and honour. The hero battle sprite is named after its image file. I want every name to state its meaning, with comments to match and no change in behaviour, so the stat and placement logic can be checked against the game rules.

Right now the factory's methods pass the same few concepts under different names. createGuardSprites takes numIndex and posIndex. numIndex selects the guard image set and the row of positions, and posIndex sets the frameMap base through (posIndex - 1) << 2. createMonsterSprite switches on storeIndex to load an image set, tests index != 2 to choose random or fixed selection, and uses posIndex both for the % 4 choice and for the != 1 channel-swap check. positionSpriteByRegion switches on rootIndex and then regIndex. As I read these, they are the same map and region pair every time, so they should be called mapId and regionId throughout.

The "gameMode" name causes the most confusion, because it means two different things. In computeStats it picks the scaling branch: 3 doubles life and fixes decay at 100, 2 leaves the base values alone, and anything else applies the 3/2, 6/5 and similar factors. That is the same != 2 / == 2 split createMonsterSprite makes on its first argument, so it is probably the monster type. In positionSpriteByRegion, gameMode <= 2 adds the 14/10 offset, and == 3 separates results 6 and 8 in map 0. That reads like the hero's class, not a mode. I will call the first one monsterType and the second one heroClass, and I will reword the Chinese comments that say "game mode" to match.

computeStats also uses inter and outer for the hero's two stats. outer is subtracted from the monster's attack to give damage dealt, and inter minus the monster's defence gives damage taken. So outer is the hero's defence and inter is the hero's attack. I must keep that mapping exactly: result[1] has to keep using the value subtracted from attackValue, and result[2] the value that defenseValue is subtracted from. Parameter order stays the same, so callers are unaffected, but swapping them by mistake in the rename would silently change combat. kill_h and potionValue become expValue and honourValue, which fills result[4] and result[6]. The Javadoc should list the outputs as life, damage dealt, damage taken, decay, exp, gold and honour.

The only rename visible to callers is the hero battle sprite method. createHeroGjSprite is named after herogj.png, and its field heroGjImage follows the same pattern. I will rename both after their role, the hero sprite used in battle. The resource path stays as it is. The call in GameScreen's battle setup has to follow. I should also search the project for any other callers of the old name, because those would stop compiling. Parameter and local renames need no changes elsewhere.

I considered a larger cleanup, such as constants for the monster types or a small stats object instead of the int[7]. But that changes signatures and behaviour risk together. A pure rename keeps every expression, bound and branch identical, and makes later fixes easier to review. The existing comments about image sizes and caching stay, reworded only where they mention an old name.

A test should show that nothing moved. For computeStats, fix kind 1 at some level and check result[4] is 3 * level for type 2, scaled by 3/2 for type 3 and by 4/3 otherwise. Check that result[6] is doubled for types other than 2 and 3. Check that damage dealt uses the hero-defence argument, and that both damage values floor at 1. For positionSpriteByRegion, assert that map 0 with the sprite in the 200–400 band at x ≥ 470 returns 6 for heroClass 3 and 8 otherwise.